The lobby's method names no longer say what they do. Availability checks, badge counts, card clicks, feature icons and the table-selection hooks are named inconsistently. Renaming them is wanted so that callers in the smart-lobby code read clearly, with no change in behaviour.

The smart-lobby builder asks the activity whether an entry may show through `isSmartLobbyItemAvailable(name)` in two places, once for a group after the single-child collapse and once for a plain entry. It also sets a feature's drawable with `setFeatureIcon`. The same concepts appear under other names elsewhere: `getSmartLobbyBadgeCount`, `onSmartLobbyItemClick`, and the table-selection hooks `shouldCloseTableSelection`, `onTableSelectionResumed` and `onTableSelectionClosed`, which really track a pending Play Now. I am renaming the group together rather than adding aliases, because aliases would keep two names alive for one meaning.

In this file I switch to `isCardAvailable` and `setIconDrawable` and keep the logic as it is. The group's own availability check still runs only after the collapse. `SmartLobbyItem` calls the availability check with a `SmartLobbyName`, but this file passes a String, so both overloads probably need the new name on `LobbyActivity`. The click listener, the challenge table screen and the popup's `activityRef` field all have to follow. A test should confirm that visibility, badge counts and icon drawables come out the same as before.